In GameScene's per-frame spawning code, the traffic block and the scenery block each copy the `engine` field into a local named `eng`. The code then mixes `eng.` and `engine.` calls in the same block; the level check already uses `engine.getLevel()`. A reader has to stop and confirm that both names point at the same object. I want these blocks to use one name for the engine throughout. The spawn and scenery behaviour must stay exactly as it is: the same thresholds, the same random ranges and the same order of calls.

In the traffic section of the update code, the current version sets `Engine eng = engine;` right after computing `scaledDt`. It then calls `eng.isSpawningBlocked()`, `eng.getLeftTrafficLimit()`, `eng.getRightTrafficLimit()`, `eng.randomPercent()` and `eng.randomInt(...)`. Inside the same nested branch it calls `engine.getLevel()` on the field directly. The scenery section, guarded by `freeScenery > 0`, declares its own `eng` and uses it only for `eng.randomInt(0, 52428)` when it places scenery actors at lateral offsets around ±72089. Each alias is block-local and written once, so every `eng.` call reaches the same object as an `engine.` call.

The problem is only readability. Two names for one object, within a few lines of each other, suggest a difference that does not exist. It looks as if `getLevel()` might be read from some other engine than the spawn limits. A local copy of a field is a common micro-optimisation. Here it buys nothing a reader should care about, and it was not applied consistently anyway.

I see two ways to make it consistent. I could route `getLevel()` through `eng` as well, or I could drop both aliases and use the field everywhere. I prefer removing the aliases. The rest of the class probably uses `engine` directly; that is an inference, but the unaliased `getLevel()` call suggests it. Removing them also deletes a declaration from each block instead of adding uses of one. Whether `engine` could change between the copy and the calls needs a look. Nothing in these blocks assigns it. If some called method such as `spawnObstaclePair`, `spawnBarrier`, `spawnPowerup` or `acquireActor` could reassign the field, reading it fresh would differ from reading the saved copy. I need to check those methods. I expect none of them touches `engine`.

Evaluation order matters because the random draws consume a shared generator. In the traffic path, `randomPercent()` comes first. Then comes the `randomInt(-6553600, 6553600)` draw for `mirrored`. Then, only when the level is at least 7 and steer exceeds 1638400, comes `randomInt(1638400, 6553600)` for the type. The short-circuit guards also have to stay exactly as they are: `canSpawn && speed > 409600 && !...isSpawningBlocked()`, the `trafficCount < trafficLimit && (short) fuelRaw > 0` check, and the `leftShare <= 65536 - ratio` comparison. The scenery draws happen in the order left (type 7), right (type 6), then the behind actor (type 6). All I change is the receiver expression, so none of these sequences moves.

Nothing else should need editing. The `scaledDt`, `position`, `travelled` and `speed` locals stay as they are. The comments about the fixed-point values (409600 as 6.25, 16384 as 0.25, and so on) remain accurate. I should confirm that no other reference to `eng` sits further down in either block. If one did, the build would fail, which is easy to catch.

For a test, I would seed the engine's random source, run the scene's update for a fixed number of frames across the interesting cases, and record every spawn call with its actor type, mirrored flag and lateral offset. The cases are: speed at and above 409600, spawning blocked and unblocked, level below and at 7 with steer above 1638400, and traffic counts at their limits. The recorded sequence should match what the current code produces exactly. That pins down both the branching and the number and order of random draws.